The daily-investment frequency-change screen is out of step with the reworked frequency data. Its selected-frequency state still uses the old current-savings-frequency type, not the subscription option type that the page's launch effect now fills in. The fragment also cannot react to the outcome of the frequency load. The wanted behaviour is this. The loader shows while the data is loading and closes when the data arrives. A failed load closes the loader and leaves the page, as the cross button does. Without this the page can hang on a loader or show nothing useful.

Today the fragment keeps `selectedFrequency` as a `mutableStateOf` of `DailySavingCancellationChangeFrequencyResponse.CurrentSavingsFrequency?`. The frequency page launch effect now takes a `MutableState<SubscriptionOption?>`. It fills that state from `subscriptionOptions`, using the entry whose `selected` is true, so the two types no longer match. On success with a non-null body, the launch effect calls `fragment.closeScreen()`, and the fragment has nothing by that name. The doc comment on the launch effect says that otherwise it shows the server error with a cross button, so the fragment probably also needs an entry point for that path. The view model's `frequencyState` is now typed as a `RestClientResult` of `ApiResponseWrapper<DailySavingCancellationChangeFrequencyResponse?>`, so the fragment can read its status directly.

I switch the state type to `SubscriptionOption` and add the two callbacks to the fragment itself. That is where `showProgressBar`, `dismissProgressBar` and `popBackStack` live, and pushing navigation into the launch effect or the shared view model would tie those to Android. The failure callback checks `frequencyState.value.status`. Only `ERROR` dismisses the loader and pops the page. Every other status, including the initial `NONE` and an in-flight load, shows the loader. A success whose body is null would also land in the loader branch, so that path needs a look to make sure the page does not sit on a loader forever.

Tests should cover several cases. An `ERROR` status dismisses the loader and pops the back stack. A `NONE` status shows the loader and does not navigate. `closeScreen` only dismisses the loader. The selected frequency becomes the first subscription option flagged as `selected`. Other users of the old frequency type in this screen still need a look.